The request helper reports its result codes as bare integers: 10012 for bad parameters, 10011 for network or parse failures, 10000 for business errors and 20000 for success. Someone reading it cannot tell what each number means, and the numbers can quietly drift from the codes that callers of the response object check against. I want every result code here to refer to the response type's named codes, so the meaning is clear and defined in one place. The values callers receive in the JSON callback must not change.

Right now every branch writes a literal into the response. An empty url and a request param that clashes with an existing key both set 10012 and return early with their own messages. `onFailure` sets 10011 with "network error", reports an HTTP status of -1 as 0, and if the failure body is JSON with a "c" key, switches to 10000 "business error" and carries the raw body. On success, `c == 0` gives 20000 "success" and any other `c` gives 10000 "business error". A parse exception falls back to 10011 "parse response data error". These numbers mean nothing to a reader and are repeated across the file.

I'll point each branch at the named codes on `GamePostRequestResponse`: `PARAM_ERROR`, `NET_ERROR`, `ERROR` and `SUCCESS`. I could add private constants in this class, but the response type is what gets serialized and what callers decode against, so its names are the right single source. Nothing else in the project needs to change, as long as those constants already exist there. I still need to open `GamePostRequestResponse` and confirm that `PARAM_ERROR` is 10012, `NET_ERROR` is 10011, `ERROR` is 10000 and `SUCCESS` is 10000's counterpart 20000. A mismatch would silently change what callers get back. Messages, success flags, content handling and the -1 to 0 status mapping stay exactly as they are.

A test should run each path and check that the code in the serialized callback JSON is the same as before: empty url, conflicting param key, network failure with a non-JSON body, failure body containing "c", success with c of 0, success with a non-zero c, and an unparsable success body.